The script interpreter's state type is still named ScriptState, and several of its fields have unclear names such as useAlt, altTarget, target, localIndices, localIndexPos and intStackPos. The opcode handlers should refer to a clearly named client script state with descriptive fields, so the interpreter code is easier to read and keep consistent.

Dozens of static opcode handlers across the codebase take a ScriptState, among them opStripUrlPrefix and opGetActiveWidgetId here and drawGraphic, pushIsMac and pushViewportSize elsewhere. They pop and push through intStack/intStackSize and objectStack/objectStackSize. A few handlers reach into fields with unclear names: updateEntity uses useAlt, altTarget and target, and popIntToLocal uses localIndices, localIndexPos and intStackPos, even though the other handlers that touch the int stack use intStackSize. I am renaming the type to ClientScriptState and giving those fields clearer names: useSecondary, secondaryFrame, primaryFrame, intOperands, programCounter and intStackSize.

This is a rename, not a behaviour change. The multiplier constants, the stack arithmetic and the unused dummy parameters stay exactly as they are. In these two handlers only the parameter type changes. Every handler signature and every reference to the old field names has to move together, including files I have not touched yet, or the build breaks. A clean compile is the main check. Existing script tests should still produce the same stack results.